The demo-login test checks that the session is stored and the swipe deck opens. It does not check that the Firebase uid held by the session matches the backend's firebase_id for the demo account. If the two drift apart, the demo user's Users document is not found, and nothing catches it. The test should pin that link.

Today demoLoginStoresTheSessionAndOpensTheSwipeDeck logs in as the demo account through AppDriver and asserts three things: the top activity is SwipeMainActivity, SessionManager reports a login, and the stored email is demo.account@mail.example. It never looks at SessionManager.getUserFirebaseUid(). The chat and match features probably look up the user's Users document by that uid. So a demo session whose uid differs from the backend's firebase_id would pass this test and then fail further on, far from the cause.

I want to compare the uid against what the backend actually returns, not a hardcoded string. That way the test follows the seed data. ChatActivityTest already has a static call(backend, email, method, path) helper, so I'll reuse it instead of writing another HTTP helper. I'll POST as the demo email with a null path and check that the body contains "firebase_id" set to the session's uid. The helper throws checked exceptions, so the test method now declares throws Exception.